The MainUI field that holds the path currently being indexed is named `currentQuery`. That name suggests a search query, not a filesystem path. It misleads anyone reading the progress runnables or tests. The field should be renamed to say what it holds, with no change in behaviour.

MainUI keeps a volatile String, `currentQuery`. Its javadoc already says it is the path being indexed, shown in the progress texts. `onIndexing` sets it to the display path, and `startIndexing` resets it to "". IndexCreatedProgressRunnable puts it into the status label and `updateProgress` along with "IndexCreated". ProgressUpdateRunnable uses it the same way, and IndexSkippedRunnable puts it into the status label only. Nothing about it is a query, so the name is the only problem. I will call it `indexingPath`, which matches the comment. Changing only the comment would leave every call site still reading as if it were a search query.

This is a pure rename. Every reader and writer has to move together. That covers the three runnables, the two assignments in MainUI, and the TrayTest and IndexingTest code that polls the field. The field is public, so I should search the whole project for any other uses. The volatile modifier and the "" starting value stay as they are. The existing tests, which wait for the path to become non-empty or contain a folder, already cover the behaviour and only need the new name.